The Board helper API is named inconsistently across the game screens. The same operations go by different names depending on which screen you read: copying the initial grid into the live grid, placing a fresh layout on one side, converting a row index for network messages, mapping a rotated cell back to a board position, and rotating the grid for display. Path entries also use a model class with row/column fields. This makes the screens hard to compare and maintain. All screens should call one shared, clearly named set of Board operations and path-point type, with gameplay, networking and rendering unchanged.

Right now this screen talks to Board through its own vocabulary. It resets the live grid with Board.copyBoard(Board.grid, Board.initialLayout). It places a shuffled layout per seat with layoutSeat0 through layoutSeat3. It flips row indices with flipIndex before sending moveChess and after receiving it. It maps display coordinates back with toSeatCoords and rotates the grid for drawing with rotateGrid. It reads piece captions from Board.labels and applies remote pieces with applyScap. Move paths come back as a list whose entries it casts to Cell and reads through row and column. The other screens do the same jobs through different names, such as loadLayout, setupSide0, convertIndex, mapCell, toGridIndex and applyLevel0. Reading one screen tells you little about another.

The cause is plain drift. Each screen grew its own name for the same Board operation. Nothing is functionally broken, but the divergence hides whether the screens actually behave alike. It also makes any future change to Board touch a different spelling in every caller. I want one vocabulary: resetGrid with initialGrid, the four seat-ordered applyLayoutFirst to applyLayoutFourth, convertRow, toBoardPosition, rotateForSide, pieceNames and placeRemotePieces, with path points as Point carrying x and y.

I am keeping the call sites structurally identical instead of folding the four per-seat branches into a single seat-indexed method. That would change the shape of the code and the Board contract in the same step. A rename-only pass is easy to verify: every argument, every seat comparison (0 through 3), the 60.2f and 45.2f pixel factors and the 0.05f timings stay exactly where they are. I can then check each screen against the others by name.

The mapping I have to get right is the Point fields. Cell.row becomes Point.y and Cell.column becomes Point.x. toBoardPosition still takes the row-like value first, so the calls become toBoardPosition(p.y, p.x, seat). Swapping them would silently transpose every animated step. The row conversion also has to stay symmetric. convertRow is applied to y1 and y2 when sending and to the received y1 and y2 when parsing an incoming move. The Rules.isInside and isLegalMove checks consume the converted values, so I need to confirm that convertRow does exactly what flipIndex did. I also need to confirm that Board.initialGrid is the same data initialLayout held, that pieceNames is indexed like labels, and that placeRemotePieces keeps applyScap's argument order (x array, y array, level array, user type).

Board itself has to expose these names and Point has to exist with x and y. Every other screen that used the old spellings must move over at the same time, or the build breaks. That covers the multiplayer GameScreen variant, ChessBoardScreen and LayoutScreen. The pathfinder that fills these lists has to produce Point instances, or the casts here fail at runtime. LayoutScreen also uses a markDone-style call that is being renamed, so I should search the project for any remaining old spelling.

For testing, compiling the whole project is the first gate. Beyond that, I would pin down four things. A moveChess sent from one seat should decode to the same cell on the receiving side. The animated path for a multi-step move should walk the same cells, in the same direction, as before. A fresh game for each of the four seats should place the layout on the correct side. Redraw should still show correct piece captions and selection state after rotation.